The camera controller and nearby camera UI code pass bare integers such as 0 and 8 to setVisibility. Readers must remember which number means visible and which means gone. These calls should use Android's named visibility constants so their intent is obvious and harder to get wrong.

In YooseeCameraController, two places touch the preview view. The resume path calls setVisibility(0) when the stream was rejected, never connected, or playback was stopped, and then reconnects. The stop path calls setVisibility(8) after stopping the MediaPlayer. The nearby comment already has to explain that 8 means GONE, which shows that the raw literal doesn't carry its own meaning. I'll import android.view.View and use View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so behaviour doesn't change. I'm choosing these constants over a local alias because the related camera code will use them too.

The same cleanup belongs in the related camera fragments and selector code, which use the same literals. The activity-result code checks of 1 should refer to the capture activity's request code constant. Since the values are identical, no new test is needed. The existing checks that the view hides on stop and shows again on resume should still pass.